In the shop list on the main screen, rows sometimes show stale information after scrolling. The separator between distance and arrival time stays visible on shops that lack one of the two values. A booking-type shop with no start time keeps the booking text of an earlier shop. Shops open normally show an empty delivery-fee field even when there is no fee. The expand arrow for a shop's promotions can also come back pointing the wrong way. Each row should reflect only its own shop's data, whatever was bound to that view before.

This is a RecyclerView adapter, so every property I set conditionally on a Holder leaks into the next bind unless I also set it on the other branch. The distance/arrival separator `line` is only ever made VISIBLE, never hidden. Once a row has shown it, a recycled row whose shop has an empty `getJuli()` or `getArrivetime()` keeps it. I need an explicit else that sets it to GONE. I'm also adding a null check on `getJuli()` before calling `equals`, since distance can plausibly be missing from the server data. Arrival time is already dereferenced unguarded on the line above, so I'm leaving that one as is.

In the booking branch, `bookingTv` only gets text when `getStarttime()` is non-empty. Otherwise it keeps whatever text it had from the previous shop. I'll follow the ternary style already used for `distributionTimeTv` and always set the text, using an empty string when there is no start time. This also keeps the setText as a single statement instead of an unbraced if, which is easy to break.

In the normal-business branch (opentype "2"), `distributionPriceTv` is forced VISIBLE even when `getPscost()` is empty, which leaves a blank slot. I'll tie its visibility to whether `getPscost()` is empty. I still need to check how `distributionPriceTv` and `distributionTv` are filled earlier in the method. If the label next to the price should also hide, that is a separate decision; for now I only touch the price view. I should also confirm that `getPscost()` is never null, or this check just moves the crash somewhere else.

The promotion expander resets `llimgjian`'s tag to "0" on every bind, so a recycled holder starts collapsed. The `imgjiantou` arrow image is not reset, though, so it can still show the expanded state. I'll set its background back to `huodong_1` next to the tag reset. I'm assuming that drawable is the collapsed arrow the click listener toggles from; I'll check the listener body to be sure.

To test this, I would bind a holder with a shop that has all fields, then rebind the same holder with a shop missing distance, start time, or fee. The checks are: `line` is GONE, `bookingTv` is empty, `distributionPriceTv` is GONE, and the arrow and tag are back in the collapsed state.